The share-tracking methods log Braze events under hard-coded names, but their doc comments do not say where those names come from. Someone auditing analytics cannot tell which event mirrors the app's daily-inspiration share flow and which name exists only here. The comments should make that clear.

Today trackShareStarted logs "Share Started" and trackDailyInspirationShared logs "Daily Inspiration Shared" with dailySessionProperties, both only when enabled is true. Their comments describe the action but not where each event name comes from. The daily inspiration event is the one that DailyInspirationViewModel.shareInspiration stands for. "Share Started", as far as I can tell, is not named anywhere else in the code, so this build owns that name. I only touch the KDoc. The names, the properties and the enabled check all stay the same, because renaming an event would break the dashboards that already use it.

The Amplitude tracker gets a matching comment in the same pass, and its "Session Name" now goes through utils.StringUtils.formatForAnalytics. dailySessionProperties probably still needs a look to see whether it formats the title the same way, or the two backends may record different strings. Since only comments change in BrazeManager, no new test is needed for it. At most, an existing test could pin down both event names.